Screens like the treasure chest dictionary, stores, saved tickets, scanned tickets and the profile cannot be reached from the main lobby. The dictionary is only reachable through its deep link, and the tests open it that way too. I want the lobby to gain a fourth page of tiles that opens each of these screens. Saved and scanned tickets should share the ticket history screen but carry different titles. The dictionary tests should then reach it the way a user does, by tapping its lobby tile.

Right now the dictionary test that adds a row's number to favourites and opens its winning history begins with StartApp.follow(StartApp.launch()). It then starts DeepLinkActivity with an ACTION_VIEW intent for magnum4d://app/dictionary and hands the next started activity to CouponRoute.start to get the TreasureChestActivity. HTMLActivityTest reaches the dictionary the same way through Robolectric.buildActivity. This only checks that the router handles the link, not that a user can get there from the lobby. The lobby's pages hold only the games and the results, check-a-ticket and how-to-play tiles.

Once the lobby has a fourth page, index 3, with Dictionary, Stores, Saved tickets, Scanned tickets and Profile tiles, the dictionary tests should open it with a shared helper, ResultsScreens.fromLobbyTile("Dictionary", 3), and cast the result. I prefer this to keeping the deep-link setup because it follows the real user path, and both test files get simpler in the same way. The Uri, DeepLinkActivity, StartApp and RuntimeEnvironment imports then go from the treasure chest test, and Uri and Robolectric from HTMLActivityTest. The tiles' own deep links probably still pass through the app router, as the tapTile comment says, so the router stays covered.

In MainLobbyActivityTest, tapTile has to loop over four pages instead of three, and its comment has to say so. The paging check should show that scrolling to position 3 now succeeds and position 4 fails. The tile test should pin each new tile to its activity: TreasureChestActivity, StoresActivity, HistoryTicketsActivity twice, and OptionsActivity. It should also check the "title" extra: "Ticket history" for saved tickets, "Scanned tickets" for scanned ones, and none for the rest. That makes the two ticket tiles clearly different even though they open the same screen.